URL rewriting through Settings.url is scattered across many call sites: avatar builders, menu and list views, and individual API command classes each wrap their own literal URL strings. It is easy for a new call site to forget the wrap, and the same logic is duplicated everywhere. The rewriting should happen once, where images are loaded and where HTTP requests are built, so every outgoing URL gets it without each caller having to remember.

Today each caller wraps its own URL in Settings.url. In this header builder, getAvatarURL does it twice: once for the anonymous avatar default and once for the named asker's avatar. Other builders, the menu fragment, the following list, the notes view, and commands like PostTumbleLogCommand and SendFanmailCommand follow the same pattern, and Tumblr2.post wraps API + path before passing it to OAuthPost. The problem is structural. The transformation belongs to the transport layer, but it is spread across presentation and command code.

I'll move it to the two choke points. ImageLoaderHelper applies Settings.url inside both display paths just before handing off to ImageLoader. Tumblr2.OAuthPostBinary applies it when constructing the HttpPost. The callers then return plain URL strings, and I drop the now-unused Settings imports. In Tumblr2.post I remove the wrap so the URL isn't rewritten twice. I still need to check that OAuthPost itself reaches OAuthPostBinary, or applies the rewrite some other way. Other request paths, such as GETs or custom-post commands that go through getURL, still need a look to confirm they funnel through a wrapped point. Whether Settings.url is safe to apply twice also needs checking, in case something slips through both layers.

While I'm in this file, I'll flip the open_blog visibility check to "Anonymous".equals(post.getAskingName()). That avoids a NullPointerException when the asker name is null and matches the constant-first form already used in getAvatarURL. A test should pin down that getAvatarURL returns raw URLs, and that ImageLoaderHelper and OAuthPostBinary each apply Settings.url exactly once.